On the final driver registration step, the app crashes whenever the central server returns a response with no body. This happens during the confirmation call and both resubmit calls. The screen should stay up and, where it makes sense, show the "central server access error" message instead of crashing.

Each of the three Retrofit callbacks in FRegStep4 takes response.body(), hides the progress indicator, and then reads .error straight off the result. body() can be null when the server replies with an error status or an empty payload, so that field access throws a NullPointerException. Because hideProgress() runs before the dereference, I can add an early null check right after it and return from there. The check has to come before HRError is read, and in the first resubmit handler before the info field is read too.

The three handlers call for different handling. In the confirm callback I show R.string.central_server_access_error, but only when isVisible(), because the fragment may already be detached. The first resubmit callback shows the same error. The second resubmit callback returns quietly, which probably fits because it runs as a background refresh. I could wrap the handlers in try/catch, but an explicit check is clearer. A test should mock a null body for each call and assert that nothing crashes and that the expected error appears or does not appear.